The two timestamp formatters in the Job model, getLastTraceTimeStr and getInviteTimeStr, build their Date with needless conversions. Each turns a value into a String and then parses it back to a long. The wanted outcome is plain, direct code that formats exactly the same output, so the model is easier to read and maintain.

getLastTraceTimeStr already checks lastTraceTime with TextUtils.isEmpty, so lastTraceTime is a String. Wrapping it in String.valueOf before Long.parseLong adds nothing, and I can parse it directly. getInviteTimeStr checks inviteTime against 0, so it is a numeric field. Turning it into a String and parsing it back to a long is a pointless round trip, and I can pass it straight to new Date. This is part of a wider cleanup that drops redundant casts and indirections elsewhere. It is not a behaviour fix.

Behaviour should not change. The empty and zero guards stay in place, and so do both format patterns. A non-numeric lastTraceTime still throws NumberFormatException as before. I'm inferring that inviteTime is a long, or at least a type that widens cleanly, and the compiler will confirm that. A test should pin both formatted strings for a known millisecond value, plus the empty-string results for an empty lastTraceTime and an inviteTime of zero.